The player settings screen's data binding is out of step with the player settings view model. The binding reaches into the model through member names and router calls that the Kotlin class does not expose to Java in that form, so this screen cannot be built or wired up. I want the main settings binding to bind the same state and handlers through the view model's actual public API: voice, quality and subtitle selection, loading, speed label, subtitle style, smart pause, and the close and subtitle-settings actions. Right now the player settings screen is unusable.

The binding currently reads the view model as if it were a Java object with public fields. It reads `viewModel.selectedVoiceIndex`, `viewModel.isLoading`, `viewModel.currentSpeedLabel` and the other LiveData holders, plus four listener fields such as `qualityGroupListener` and `voiceGroupListener`. It also goes through `viewModel.playerRouter` directly. `PlayerSettingsViewModel` is Kotlin, so from Java these are properties reached through getters, not fields. Where the Kotlin names differ, the binding is pointing at members that do not exist. The router was private until now (`private val router`). It is becoming a public `val playerRouter`, so Java has to call `getPlayerRouter()`.

The fix is to go through the Kotlin accessors everywhere and match the current member names. Most getters follow the usual rule: `getSelectedVoiceIndex()`, `getCurrentSpeedLabel()`, `getSubtitlesEnabledState()`, `getSelectedQualityIndex()`, `getSelectedSubtitleIndex()`, `getSubtitlesDisabled()`, `getSubtitleStyleText()`. The one to watch is `isLoading`. Because the property name starts with "is", the Java getter is `isLoading()`, not `getIsLoading()`. The listeners are exposed as `getOnVideoQualityGroupCheckedListener()`, `getOnDisabledClickListener()`, `getOnVoiceGroupCheckedListener()` and `getOnSubtitlesGroupCheckedListener()`. The smart pause switch handler is `onSmartPauseSwitchChange`, not `setSmartPause`. I could add `@JvmField` to the Kotlin side so the old field reads keep working. I'm not doing that, because the other bindings for this model and for the translate model are moving to getters too. The listener names also differ, so annotations alone would not be enough.

The router calls need care. The subtitle-style click now calls `openSubtitlesSettings()`, and the close click calls `close()` with no arguments in place of `close(null, null)`. Java cannot use Kotlin default arguments unless the method has `@JvmOverloads` or a real no-argument overload. I still need to check that `PlayerRouter` offers a `close()` that Java can call and an `openSubtitlesSettings()` method. The translate binding is moving to `getPlayerRouter().close()` too, so it needs the same overload, and I'll check it.

The null handling stays as it is. Every read is still guarded by `viewModel != null`. When the model is null the local stays null, and `updateLiveDataRegistration` with null still releases any earlier registration under that id. The registration ids 0 through 7 and their dirty-flag masks do not change, so LiveData invalidation keeps the same bit layout. The shared switch stub is still reused across rebinds, with only its target model swapped, so its `onSwitchChanged` now just forwards to `onSmartPauseSwitchChange(newState)`.

Other places must change in step. The sw600dp-land binding for the same layout needs the same getter and listener renames. The translate binding needs `getSelectedAudioIndex()`, `getSubtitlesEnabled()` and the new router close. On the Kotlin side, the constructor parameters become public (`settingsListener`, `playerRouter`) so the bindings and fragment can reach them. If any layout XML still names the old listener properties in binding expressions, it needs the same renames, or regeneration will bring back the mismatch.

A test should bind a real or fake `PlayerSettingsViewModel`. Changing each LiveData should update the matching view: voice, quality and subtitle radio selection, the loading state, the speed label text and the subtitle style text. Binding a null model should clear everything without crashing. Toggling the smart pause switch should reach `onSmartPauseSwitchChange` with the new state. The close and subtitle-settings clicks should reach the router's `close()` and `openSubtitlesSettings()`. Swapping the view model should move the switch stub to the new target rather than creating a new listener.